The class-list fragment is out of step with the shared code it depends on. The HTTP helper's list-loading methods, the base fragment's "is this fragment still usable" guard, and the activity manager's registration call have been renamed across the project. This fragment still calls the old names, so it no longer builds. It should be brought in line with the current names. Each list must still request the same server list with the same paging, and late responses must still be dropped once the fragment has detached. Nothing visible to users should change.

Today every loader in this fragment follows the same pattern. It builds a Volley Response.Listener, and the first thing onResponse does is call isInactive() and return early. The comment explains that a late response must not touch a detached adapter. The loader then calls a method on AppManager.getInstance().getHttpHelper(). Most of them use requestVideoList with a list code as the first argument: "kc3", "jp", "kc2", "kc4", "kc1" or "live". The live section uses requestLiveInfos, the per-fid list uses requestVideosByFid, and the keyword list uses requestByKeywords. initViews registers the host activity through getActivityManager().setActivity(getActivity()).

The helper, the base fragment and the activity manager now use different names, so these calls no longer resolve. The sibling fragments are being moved at the same time. VideoClassCustomFragment and ClassSortClassListFragment already use the fetch-prefixed helper methods, and VideoClassCustomFragment already guards with isDetachedOrNoActivity(). I'll follow that naming here. requestVideoList becomes fetchHomepageMore, requestLiveInfos becomes fetchHomepageLive, requestVideosByFid becomes fetchVideoListWithUser, requestByKeywords becomes fetchFollowVideos, isInactive becomes isDetachedOrNoActivity, and setActivity becomes addActivity.

I'm treating this as a pure rename. The alternative this file seems to invite is folding the six near-identical requestVideoList loaders into one method keyed by the list code. The comment already says they differ only in that code and in the response shape. That would mix a behavioural refactor into a compile fix, though, and make it harder to confirm nothing changed. So each loader keeps its own body, and the only thing that changes is the name it calls.

Some details have to survive exactly. The list codes and their order of arguments stay as they are. The keyword loader still passes loginInfo[0], the metakeywords, page index, page size and the literal "4". That loader also still skips the result-code check, as its comment says. The odd standalone videoInfo.getMetakeywords() call before the request stays untouched. The early return on a detached fragment must keep coming before any adapter access in every listener. I still need to confirm that isDetachedOrNoActivity() means the same thing isInactive() did. If it checks a narrower condition, the crash this guard prevents could come back.

The riskiest part is setActivity becoming addActivity. "Set" reads like replacing a single current activity, while "add" suggests pushing onto a collection. initViews can probably run more than once for the same activity, for example on view recreation. I need to check whether addActivity de-duplicates, or whether repeated calls pile up references the manager later iterates over. The other renamed helper methods also need a look, to confirm their signatures take the same parameter types and order. In particular, fetchVideoListWithUser must still take the login info array and fid where requestVideosByFid did. The other files not touched here that call the old names will need the same treatment for the build to pass.

A test should pin down that each section requests the same list as before. Every requestVideoList code should map through fetchHomepageMore with the same string, and the page index and size should be passed through unchanged. A response delivered after the fragment detaches should return without touching the adapter. Beyond that, a clean compile of the whole project is the main check, since any leftover old name shows up there.